The courier read screen's file download path uses misleading names. The handler for the download result and the view model's LiveData holding the downloaded file say "either" and "move result". Nothing is moved. The names should say that this is the downloaded file, so the flow is easy to follow.

Right now the fragment calls getDownloadFileUseCase with CourierReadEitherHandler. On success that handler hides loading, logs the content type and posts the ResponseBody into moveResult. The fragment observes moveResultLive and passes the value to CourierReadMoveResultConsumer. The behaviour is fine, but "move result" is probably left over from an earlier feature. "EitherHandler" only names the type the handler receives, not what it does. I'll rename the handler to CourierReadDownloadHandler and the LiveData pair to downloadedFile and downloadedFileLive. Only the names change; types and behaviour stay the same.

The references to update are the import and constructor call in the fragment, the observe call, the view model fields, and the postValue in the handler. The misnamed CourierReadFailureRef, which takes a CourierSendViewModel, also becomes CourierSendFailureRef, and its callers need updating. I'm leaving CourierReadMoveResultConsumer as it is for now, though it probably deserves a rename too. There is nothing new to test. The build should compile, and a download should still reach the consumer through downloadedFileLive.